The login screen can leave the progress spinner stuck. When auto-connect is on but there is no signed-in Firebase user, the spinner stays up until a button is pressed. When the Google account picker returns no data, the spinner also stays up. In both cases the screen should recover and wait for the user.

In LoginActivity, onCreate shows the progress indicator when auto-connect is on. Afterwards, only a non-null `App().auth.currentUser` reaches `updateUI`. With no user, because the session ended, nothing hides the indicator. In onActivityResult for `Consts.RC_SIGN_IN`, the `data?.let` block skips a null intent entirely. Neither the success branch nor `updateUI(null)` runs, so the spinner stays up. I'll add an elvis fallback in each spot: `progress?.hide()` when there is no user, and `updateUI(null)` when the intent is null. A null intent then goes down the same failure path as an unsuccessful result. I'm assuming `updateUI(null)` hides the progress and resets the buttons; that still needs a check.

Progress.hide now restores the navigation bar only if the view is still attached. That makes a hide call when nothing was shown harmless, which matters because the new no-user path can hide without an earlier show. Tests should cover two cases. First, an auto-connect launch with no current user ends with the indicator hidden. Second, a RESULT_CANCELED result with null data is handled like a failed sign-in.